Several Glide image-loading calls carry redundant casts, such as an explicit `(Activity)` on `activity` in the advertising popup's pager and doubled `RequestBuilder` casts elsewhere. They make these calls hard to read and maintain. The calls should be simplified without changing what images load or how they look.

In `AdvertisingWindow`'s pager, each page picks an image by `position % images.size()` when there is more than one. It then loads it with `Glide.with((Activity) activity)`, using the `ic_rentcar_home_bg` placeholder and error drawable and a 5dp `RoundedCornersTransformation`. The same `activity` is already passed straight to `DensityUtils2.dip2px` with no cast, so the cast in the Glide call adds nothing. The field is probably already typed as an `Activity`. Even if it is only a `Context`, Glide's context overload should still handle it, though I want to confirm that. I am only dropping the cast, not restructuring the request chain.

The same cleanup applies in other places: `InsuranceCarFragment`, `PassingPassengerAdapter`, `PassengerInfoPopup`, `DriverRouteDatailedAty` and `MainActivity` wrap Glide chains in stacked `RequestBuilder` casts. I reduce these to one cast where a cast is still needed and keep the options and their order as they are. A check should confirm that the ad pager still shows the placeholder, rounded corners and the modulo-selected image, and that avatars still render circle-cropped.